A refresh that was deferred until the presenter finishes initialising does not reliably reload the feed. Also, a successful news response with no list crashes while logging and leaves the presenter stuck loading. Deferred refreshes should always fetch fresh data, and empty responses should be handled.

When needRefresh is set, loadRefreshAfterInit replays the deferred refresh by calling loadRefreshNow and then clears the flag. The existing comment admits that loadRefreshNow may set needRefresh again, which probably means it defers a second time instead of loading. Clearing the flag right after then drops the refresh altogether. Since this path exists to replay a refresh, I call loadData(true) directly. That skips whatever deferral check loadRefreshNow has, so needRefresh = false really marks the work as done. Keeping loadRefreshNow and clearing the flag before the call would still let it re-defer. I still need to check that loadRefreshNow does nothing besides deferring that this path relies on.

In onSuccess, the log line calls response.getList().size() before loading is reset to false. A null list throws there, so loading stays true and later loads are probably blocked. Logging 0 for a null list fixes that. A test should cover both a replayed refresh that actually issues a refresh load and a null list that still clears loading.